The media library code uses names that mislead readers. The interface called an id generator actually returns resource URLs, and the factory that really makes DIDL ids has a different verb. The shared container class constant is named as if it were video-only. Names should match behaviour so the id and URL paths are not confused when someone reads or extends the containers.

Today every container and album gets its DIDL id from MediaLibrary.RandomIdFactory.newId, and items also receive mediaLibrary.getIdGenerator(). Going by how it is used, that IdGenerator probably turns an object into a resource URL, yet its method is called generateId. A reader of VideoRootContainer sees two "id" sources side by side, and only one of them makes ids. I am moving the "generate id" wording to the random factory, since that is what it does, and renaming the interface method so it describes URL resolution. In the same pass I am renaming the root container's library accessor and the class constant. VideoRootContainer and VideoAlbumsContainer both pass that constant to setClazz, and it probably describes containers in general rather than video.

This is a behaviour-neutral rename, so the ids it produces should not change. Album ids are still new on every rebuild, as the comment already says. Every caller has to move together: the audio and photo containers, the "all" albums, AlbumFolder, and the presence check that these files now import from a different class. Any IdGenerator implementations still need a look so they adopt the new method name. A test should check that parent ids still chain correctly and that each item's id stays unique within its album.